The drawing-and-explaining practice screen has Chinese text written directly into the code. This covers the undo and redo toasts, the "please continue" and "drawing explanation error, please retry" toasts, the folder and file creation failure toasts, the supervision status label, the voice recording status text, and the "got it" button on the recording-time-limit dialog. The app cannot translate any of these, so users on other locales see Chinese on this screen. All user-visible text on the screen should come from localisable resources, and Chinese users should keep seeing the same wording as today.

Right now DrawExplainFragment passes Chinese string literals straight to the UI. The undo and redo click listeners hand "撤销" and "重做" to ToastHelper.showRedoUndoToast. The resume path shows "请继续" through showDrawResultToast, and the submit callback shows "画图讲解错误，请重试！" when getIsSuccess() returns 0. The folder and file creation branches use two separate Toast.makeText literals. updateSuperviseStatus switches between "监学中..." and "请面对屏幕". The voice input path sets "语音持续录入中…" and later "已停止语音录入". The time-exceeded dialog already takes its message from R.string.record_time_exceed_limit, but its positiveText is still the literal "我知道了". The cause is plain: this text never went through the resource system, so the locale has no effect on it.

The fix is to define a string resource for each phrase and reference it by id. Where the API accepts a resource id, I pass the id itself: TextView.setText(int) for the status labels and Toast.makeText(Context, int, int) for the file errors. ToastHelper's methods and the builder.positiveText field take strings, so those calls use getString(...). I'm not going to build a translation map or format strings in code, because string resources with locale folders are the standard mechanism, and the other screens in this feature are being moved to resources in the same way.

The two creation failures, folder and file, don't really need different messages for the user. Both are a local storage failure when saving the drawing data, so I'll point both at one file-error string. That loses the folder-versus-file distinction in the toast text. I think that is acceptable, but it is a deliberate change and worth noting for review. The colour ints and background drawables in updateSuperviseStatus stay exactly as they are; only the text source changes.

The edge case I care about is where getString runs. The resume and submit callbacks reach the fragment through a fragment variable, probably held by a handler or callback object. Fragment.getString throws if the fragment is not attached, whereas the old literals could never fail. Both call sites already use fragment.getActivity() right next to it, and the submit path returns early in some branches. I still need to check that every path which reaches these toasts has already confirmed the fragment is alive. If one doesn't, I should add a guard or fetch the text from the activity context. The time-exceeded path is already inside a getActivity() != null and ActivityUtils.isActivityAlive check, so getString is fine there. The undo and redo listeners only fire from on-screen clicks, so the fragment is attached at that point.

Other places have to change with this. Each new key needs a default values entry carrying the current Chinese text, so nothing changes visually for existing users, and any other shipped locales need translations. The dialog, overlay, card, mission list and user detail screens in the same feature have the same problem and are being converted alongside. Some of them need format arguments for scores and counts, so the format placeholders have to match the argument types. I should also make sure the new key names don't clash with existing ones.

For tests, a UI or instrumentation check under the default locale should confirm that each toast and label text matches today's wording exactly. Under another locale the same checks should show the translated text. I also want a case where the submit callback fires after the fragment is detached, to confirm the new getString calls don't crash.